The dialog fragments in the callback routing code are typed through an unclear short class name, `bo`, where the real role is the standard androidx `DialogFragment`. This makes the dialog handling hard to read and keeps it apart from the rest of the dialog code. They should be typed plainly as `DialogFragment`, with unchanged behaviour.

In `CallbackRouter`, two paths close a dialog-style fragment by casting it to `bo` and calling `jk(false, false, false)`. The first runs when `headerInfo.items` is empty, and the comment there says it is the same call the error path makes. The second is case 10, which runs when `ActionsDialogFragment.initContext()` returns true. The name `bo` says nothing about what the type is. Meanwhile the dialog base classes (`CommentDialogBase`, `DialogComponentHost`, `ConfirmRemoveDialog` and others) are moving to extend `androidx.fragment.app.DialogFragment`. So these casts should name that type too, and this file needs the import.

Elsewhere the click dispatcher switches its call to `dismiss()`. I am keeping `jk(false, false, false)` here so each routed path behaves exactly as before. I still need to confirm that `jk` resolves on `DialogFragment` in this project. Each cast only holds if the owner really is a `DialogFragment`, which `ActionsDialogFragment` probably is through one of the bases, so that needs checking. `EndpointResponseCallback`'s field and constructor parameter change the same way. A test should check that `jk(false, false, false)` is still called for an empty item list, and for case 10 only when `initContext()` is true.